When I open the visibility picker while editing a post and turn the device, the picker that comes back has forgotten what I chose. It falls back to "My network" even when the post is for my connections only. Tapping an option in it then does nothing: the choice never reaches the editor, so saving keeps the old audience. The same picker appears on the new-post and share screens. After a rotation, the reopened picker should show the current choice, and picking an option should still change the post's visibility when it is saved.

Right now VisibilityDialog keeps its choice and its listener in plain private fields, and newInstance fills them in. On a rotation the fragment manager brings the dialog back with the no-argument constructor. That resets `visibility` to `NewsVisibility.network` and leaves `listener` null. This explains both symptoms: the wrong radio button is checked, and a tap goes nowhere. The hosts are EditActivity, InputActivity and ShareCalvariaActivity. They only pass a listener when they build a fresh dialog, so nothing reconnects one that the system restores.

For the choice, I want it in the fragment's arguments bundle, which is saved and restored along with the fragment. I will make `visibility` a getter that reads the "visibility" string and falls back to network when it is missing. I considered saving it in onSaveInstanceState instead. But arguments already hold the starting state, and using them drops the mutable field. The listener is usually the host activity or a lambda around it, so it cannot go into a bundle. I could make the dialog cast its parent activity to the listener type. But each host uses a different listener: VisibilitySelectionListener, VisibilityPickerListener, and an anonymous object in the share screen. So I will make `listener` public, and each host will look up the "visibility_dialog" tag once its setup is done and set a listener again. The safe cast (`as?` / instanceof) covers the normal case where no dialog is open.

The test has to cover the real sequence. It opens Edit from my post in the feed, opens Visibility, and makes sure "My connections only" is checked. An earlier case may already have stored that value, in which case tapping it leaves the dialog open. Then it recreates the activity, finds the dialog again by its tag, and asserts the button is still checked. That shows the arguments survived. It then taps "My network", saves, and checks that the stored post now says "network". That shows the restored dialog has a listener that works.